The Javadoc comments in the invoice dialog tests begin with a "J13:" tag, an internal label that means nothing to someone reading the tests. They should just describe the behaviour under test, so the documentation reads cleanly and stays consistent with other tests that carry no such tag.

Right now the class comment on InvoiceDialogTest reads "J13: the invoice dialog of the summary." The comment on companyInvoiceIsStoredOnTheBooking starts the same way, with "J13: a company invoice is stored on the booking...". The prefix looks like a tracking label carried in from planning. It doesn't help a reader, and it will go stale. I'll drop the prefix and capitalise the first word, so each sentence still starts properly: "The invoice dialog of the summary." and "A company invoice is stored on the booking, and the booking goes on to payment."

This only touches comments. The imports, the test body and the booking setup through PaymentFlow.toSummary and BookingFlow stay untouched, so behaviour can't change and no new test is needed. The other changed files probably carry the same prefix in their comments, and I should check them and clean them up the same way so the wording stays uniform. A normal test run is enough to confirm the class still compiles.